The vertex lookup task that finds vertices for a creator and owner pair, narrowed by org, is written against an in-house task interface and a query object whose methods have unclear one-letter names. It cannot be handed to Realm directly as a transaction, and it does not read as the filter it is meant to be. It should be an ordinary Realm transaction that uses the standard, named Realm query API, the same way the neighbouring config and vertex sync code is being moved over. The rows it returns must stay exactly the same.

Right now VertexQueryTask implements TaskRunner.Task, and its run(TaskRunner) method builds a RealmQuery over RealmVertexEntity by calling the constructor directly. It then chains calls named g, c, l, a, n, e, b and h, with a where.b.checkIfValid() before every equality call. The Consumer it imports also comes from an in-house stream package. Because of the interface, the task cannot be passed to anything that expects a Realm.Transaction. The names give no hint of the filter, so the comments are the only thing that explains the intent. The other classes in this area are moving from the same kind of unclear types to io.realm.Realm, Realm.Transaction and RealmList, and this class should follow.

I'll make the class implement Realm.Transaction and rename run to execute(Realm). I'll get the query from where(RealmVertexEntity.class) on the realm, and swap each opaque call for its named equivalent. The mapping comes from how the calls are used and from the comments. g is a case-sensitive equalTo, c on "donees.value" is contains, and l on "children" is isNotEmpty. a, n and e bracket the two alternatives, so they are beginGroup, or and endGroup. b with "ID#" is beginsWith, and h is findAll, whose result goes to copyFromRealm. I'll drop the explicit where.b.checkIfValid() calls because the public query methods probably check realm validity themselves. I'll keep the single checkIfValid() on the realm at the start. The Consumer import moves to com.annimon.stream.function.Consumer, and I need to check that the filler and iterator code still accept that type. I'll keep the parameter named taskRunner to keep the change small, even though it is now a Realm.

The logic has to stay exactly as it is. With childrenOnly, all three conditions are ANDed: creator, owner, and non-empty children. Without it, the group is creator equals str, donees contains str2, and owner equals str2, or else creator equals str2 and donees contains str. The owner condition applies only to the first alternative, and I am not regrouping it. After that, a project-id org is matched exactly, and any other value, including null or empty, goes to beginsWith "ID#". That depends on how VertexHelper.isProjectId treats those inputs, and I am not changing it. Everything after findAll, meaning copyFromRealm, the isNotEmpty check and the shared filler, also stays as it is.

Callers probably create this task and hand it to a TaskRunner. Those call sites need a look so they pass it to executeTransaction, or to whatever Realm entry point the project uses, instead of calling run. Anything else in this package that still uses TaskRunner.Task should be checked in the same pass.

A test should seed entities and check the query results. With childrenOnly it should return only rows matching both creator and owner that have children. Without it, it should return rows from both sharing directions, and a row whose owner differs should be rejected only in the first alternative. It should also show that a project-id org matches exactly and that other orgs match by the "ID#" prefix, with case sensitivity kept throughout.